The order-free closure in the "other record" fragment can crash the app. The fragment's view may already be destroyed when the customer response arrives, for example after the user leaves the screen. In that case the customer popup should simply be skipped.

In the response handler of OtherRecordFragmentOrderFreeClosure, both customer branches force-unwrap `fragment.view!!` to find the SmartRefreshLayout anchor. Type "1" calls showOfficialAccountsPop and type "2" calls showZiXunPop. The response comes back asynchronously, so the fragment may have detached or destroyed its view by then. `fragment.view` is then null and `!!` throws a NullPointerException. If the view is gone, there is nothing to anchor a popup to, so skipping the popup is the correct result.

I'll replace the force-unwrap with an elvis `return` inline in each branch. That returns from the enclosing function when the view is null. I still need to check that this `return` is legal in this context: it has to be inside an inline lambda or a function body, not a plain lambda that would need a labeled return. Checking `isAdded` or lifecycle state is another option, but the null view is the actual failure point. A test should deliver a type "1" or "2" response after the view is destroyed and confirm no crash occurs and no popup is shown.